Constructing an EntityShape (and a GroupShape) takes a Graphics object from its container or canvas only to read its font render context, and then leaves it open. Each new shape leaks a graphics resource. Every shape should release that Graphics once it has the context.

At present the EntityShape constructor casts container.getGraphics() to Graphics2D, reads getFontRenderContext() from it inline, and then drops the Graphics object without disposing it. Graphics obtained through getGraphics() is owned by the caller and should be disposed. So every shape built this way holds a native graphics resource until finalization, and that adds up when many shapes are created. GroupShape does the same thing with canvas.getGraphics(), so I will fix both constructors the same way.

I will keep the Graphics2D in a local, take the font render context, and call dispose() right away. The FontRenderContext is its own immutable value, so later string measurement should still work after dispose. A try/finally is tempting, but getFontRenderContext is unlikely to throw. The existing comments already require a non-null Graphics, and a null one would fail before dispose is reached anyway. A test should check that a shape still measures titles and fonts as before, and that repeated construction leaves no Graphics undisposed.